The emulator tests each carry their own copy of the menu helpers for choosing or checking an entry, reaching the main menu and running code on the game's loop, and some borrow MenuTest's package-private copies. The copies drift apart and tie unrelated tests to MenuTest. One shared set is wanted that every test uses.

Today QuitTest calls MenuTest.choose and MenuTest.selected. These are package-private statics in MenuTest: choose presses DOWN up to 12 times until the screen text contains ">" plus the entry, asserts that it is selected, then presses FIRE. GameTest keeps its own near-identical choose, select, selected and onLoop, and PortalTest and BillingFlowTest also reach into MenuTest. So the same menu driving lives in two places, and any test that needs it depends on another test class. I am moving choose, select, selected, onLoop and a mainMenu helper onto Emulator, which every test already uses. Emulator's screenText already does the same callSerially-and-wait work that onLoop needs, so it is a natural home.

In QuitTest, only the calls change, to Emulator.choose and Emulator.selected. Its flow stays the same: 退出, then 否 back to 剧情模式 with 退出 still selected, then FIRE and 是 until the MIDlet is destroyed. One thing to confirm is that the shared selected still checks for ">" plus the entry, because QuitTest's assertion that the selection is kept depends on it.